In the all-entrance list, the group whose first entry is recent gets the "最近使用" header, a 15dp square title icon, grey text and a grey background. When the list scrolls and its row view is reused for an ordinary category group, that recent styling sticks. The normal group then shows a shrunken icon, grey title and grey background. Every group should instead show its own correct styling whatever row it lands in, and ordinary groups should look as their layout defines.

In getView, the adapter builds a CategoryViewHolder the first time a row is inflated and reuses it for recycled convertViews. When a group with at least one entry has a recent first item, the code changes the titleImage layout params to 15dp square, sets the title colour to grey and sets a grey background on entranceLayout. Nothing undoes these changes for non-recent groups. A recycled row that once showed the recent group keeps the small icon, grey text and grey background. That is the usual ListView recycling bug: state is only set on one branch.

I could hard-code the "normal" values in an else branch. But the normal width, height, text colours and background come from the XML layout, and copying them into code would drift. Instead I'll capture them from the freshly inflated views when the holder is created: the ColorStateList from getTextColors(), the icon layout width and height, and the entranceLayout background Drawable. I keep these on the holder. Before the recent check I'll restore them through a small reset helper, so the recent branch only has to apply its overrides. Keeping the ColorStateList rather than a single int keeps any pressed/selected colours. I'll use setBackgroundDrawable to stay consistent with older API levels. The fields need imports for ColorStateList and Drawable.

One edge case: layout params width and height may be MATCH_PARENT or WRAP_CONTENT constants. Restoring the raw values handles that. The reset only runs inside the branch where the group has entries, which is probably fine, but it is worth a look. A test should bind a recent group and then a normal group to the same convertView, and check that the icon size, title colour and background match a freshly inflated row.